When no app on the device can open the card balance site, tapping the card balance item in the main navigation drawer does nothing: the error is swallowed and the user stays put. The user should still get to check the balance, on the in-app balance screen.

In MainActivity the card balance item (R.id.cartaobuzios) starts an ACTION_VIEW intent for the balance site. If no activity can handle it, the ActivityNotFoundException catch block is empty, so the tap is silently ignored. There is already a SaldoActivity, which I understand shows the balance in its own WebView. Launching it from that catch block gives the user a working fallback without changing anything for devices that do have a browser. I prefer this to checking up front for a handler, because the catch already marks exactly the no-app case.

The test in StartAndMainScreenTest turns on Robolectric's checkActivities(true) so that the unhandled VIEW intent actually throws. It then performs the drawer item through the NavigationView menu and checks that the next started activity is SaldoActivity. The existing test that expects the VIEW intent with the transurc URL should keep passing.